In the Properties class, two small helpers are hard to read. getBooleanSafe stores its value in a variable called `b`, and getAsStringFromBoolean uses one called `o`. One ternary branch is also missing the space after its colon. Please give these variables descriptive names and fix the spacing so the code reads clearly, with no change in behaviour.

getBooleanSafe fetches the key with getAs(key, Boolean.class) into a local named `b`. It returns false when that is null and otherwise unboxes the value. The third line of its ternary is written `:b.booleanValue()` with no space. getAsStringFromBoolean reads list.get(index) into `o` and returns the supplied word only when `o` is a Boolean and true; otherwise it returns null. Both methods work. The one-letter names just make them harder to scan next to the doc comments. I'm renaming them to `value` and `entry`.

In getAsStringFromBoolean the parameter is already called `value`, so I can't reuse that name for the local there. That is why it becomes `entry`. In getBooleanSafe there is no clash. Both locals are method-scoped, so nothing outside the methods needs to change. I'm keeping the same calls, ternary shape and null handling, so the existing tests for null, missing, non-Boolean and true/false inputs should pass unchanged. No new test is needed.